When the bound HTML text becomes null or empty, the TextView keeps showing its previous content. A recycled or updated view can therefore display stale text and links. The view should be cleared whenever the bound text is null or empty.

Right now, when the text dirty flag is set, the binding only acts if `textVal` is non-empty. In that case it parses the text with `Html.fromHtml`, builds a `SpannableString`, sets it on `textView`, and installs `LinkMovementMethod`. When `textVal` is null or empty, it does nothing at all, and the comment says as much. The old text stays on screen. In a list, or after the model clears its text, that shows wrong content.

The fix is an else branch that calls `setText(textVal)`. Passing null or "" to a TextView clears it, so I don't need a special case. I'm deliberately leaving the movement method as it is. Resetting it adds nothing for empty text, and it's harmless if links come back later. The comment needs updating to match. A test should bind HTML with links, then bind null, then "". After each of those, the view's text should be empty.